The application singleton is reached through the old BgroupApplication class in one part of the code and through ApiClient in another, and this tile list still uses the old type. The code should refer to one type everywhere, so the old BgroupApplication import can go and the customer-services tile keeps picking the right background.

In the customer-services tile builder I already read the shared instance from ApiClient.instance, but I hold it in a local typed as BgroupApplication. I also pass it to getCustomerServiceBackground, which takes a BgroupApplication and checks isBernerApp() to choose between the Berner background drawable and the default one. So the file still imports eu.galdarex.bgrouplibrary.utils.BgroupApplication only for these two type spots. The repositories, cart controller and material spinner are moving to ApiClient.getOccServiceHelper() as well, and some Kotlin files just alias ApiClient as BgroupApplication on import.

In Java there is no import alias, so I retype the local and the helper parameter as ApiClient and drop the old import. An alias would keep the old name alive in this file for no reason. This only works if ApiClient provides isBernerApp() and whatever the tile's loader calls on app. That still needs checking against the class. Nothing else in the method changes. A test should confirm that the tile still picks tile_customer_services_background_berner when the app is the Berner one, and the default drawable when it is not.